Server objects override equals to compare by key, but hashing still goes by object identity. Two equal servers can therefore land in different buckets of hash-based collections, which breaks lookups and deduplication. Hashing should agree with equality. The serialized form of this Serializable class should also stay stable.

Server.equals compares data().theKey, so two distinct instances with the same key are equal. Because hashCode is not overridden, they get different identity hashes and violate the equals/hashCode contract. HashMap or HashSet then treat them as different entries. I'll add a hashCode that hashes theKey through data(), the same path equals uses. A new, unsaved server has a null key. equals already throws NullPointerException when called from such a server, but hashCode must not throw, because unsaved servers may well be put into collections. For that case I fall back to System.identityHashCode, which is consistent with identity being the only meaningful equality for a keyless object. One catch: if an unsaved server gets its key while sitting in a hash collection, its hash changes and the entry can be lost. That probably needs a look at the callers.

While I'm in the class, I'll declare a serialVersionUID. Adding a method changes the computed default, and pinning it keeps serialized Server instances compatible across builds. I'm not sure whether this breaks data already serialized under the old default, so that still needs checking. A test should check that two Servers with equal keys have equal hashCodes and deduplicate in a HashSet. It should also check that a keyless server hashes without throwing and stays stable across calls.